When storage permission is refused or the request is cancelled, the splash screen just closes and the app never reaches the login or home screen. Recent Android versions deny this request routinely, so the app looks broken. Refusal should still continue into the app.

Today onRequestPermissionsResult in SplashScreenActivity calls goToNext() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it calls finish(), so a denial or an empty result from a cancelled request closes the splash with nowhere to go. Newer systems answer a WRITE_EXTERNAL_STORAGE request with a refusal, so many users hit this path. I want both branches to route through goToNext(). I am keeping the request itself rather than dropping it. The comment will say that screens that write files ask for storage again themselves. That claim probably holds, but I should check those screens.

The test should mirror the existing routing tests. It builds the splash with Robolectric and idles the main looper past the splash delay. Then it delivers a PERMISSION_DENIED result for permission_id and asserts that the next started activity is LoginAccountActivity, which needs PackageManager imported. An empty grantResults case could get a similar check.